The editor's component references carry misleading names. A `ColorPalette` is held as `styleBar`, a `PatternPalette` as `rulerBar`, a `TabToolBar` as `fileMenu`, and so on. That makes scripts, tests and UI wiring hard to follow. Each reference should be named after the component it holds, so the code reads truthfully.

`TabbedEditor` exposes public fields whose names don't match their types. `searchPanel` holds `UndoRedoButtons`, `formatBar` holds `EditorActions`, `rulerPanel` holds `SearchController`, `statusBar` holds `FontChooserPanel`, and `tabBar` holds `SyntaxHighlightControls`. `PIEdit` makes the confusion worse with locals like `searcher`, `styleChooser` and `paragraphFormatter`, and with comments such as "Format-Options" above the cut/copy/paste buttons. I'll rename the misleading fields and locals to the camel-cased type name. I'll also rename `completionHelper` to `textExpander` and fix the misleading comments. Adding aliases or keeping the old names with comments would only keep the confusion alive.

These are public fields, so every reader must follow the rename. `ScriptCommands` uses `rulerBar.assignPattern` and `styleBar.getColorAt`/`setColorAt`, and the tests read `session.styleBar.getColorAt`. This test's color assertion has to use `colorPalette`, and `EditJobsTest` needs the same fix. Other files probably reference the old names too, so I'll search the whole project. Behavior must stay the same, and the existing tests checking palette colors after script execution should pass unchanged apart from the field name.